The quote-creation sheet does not compile against the current Quote model. It still builds quotes with the old field names, and it is private to its file, so the new admin quotes screen cannot open it. Quote creation should work again, and the sheet should be reachable from elsewhere in the admin UI.

Today CreateQuoteSheetContent is private. When the user taps Create it builds a Quote with client, price, date and payment. The Quote model now uses clientName, amount, issued and paymentMethod. The new PDF generator already reads quote.clientName, quote.issued, quote.amount and quote.paymentMethod, so I match those names. I do not add compatibility aliases on the model. Each value keeps its source: the trimmed client text, the computed total, today's date formatted "dd MMM yyyy", and the selected payment. I am not touching the id scheme (1000 plus currentTimeMillis mod 9000) or the title and expires handling.

I make the composable internal rather than public. The new admin screen sits in com.beldavia.fliport.ui.admin and probably lives in the same module, so internal is enough and keeps it out of any wider API. Other callers of the old field names, such as list or detail screens, probably need the same rename, and I still need to check them. A test should create a quote through the sheet and check that clientName, amount, issued and paymentMethod hold the entered values.